The check sequence in WeltarenInitVerifier is hard to read because it is full of pointless local aliases. It copies appId into appIdValue, and it copies the activity into context, activity2, activity3 and activity4. It also casts a Context back to an Activity that is never used, and it holds an InitCallback in a local that is used only once. A reader has to trace these copies to see that every one of them is the same object. Please tidy this so each check reads directly against the real field or parameter. The behaviour must stay exactly the same: check order, logging, error reporting and threading.

Each block guarded by allChecksOpen first assigns what it needs to fresh final locals, then works through those locals. The app id check tests appIdValue instead of appId. The connectivity check stores the activity as a Context named context, and then builds activity2 by casting context back to Activity, but activity2 is never read. The advertiser id block makes activity2 and activity3, and it derives activity4 from activity3 before passing it to Weltaren.initInternal together with an InitHandler held in initCallback. None of these copies changes a value. They look like leftovers from code that once captured values for anonymous classes, and they now only make it harder to see what each check touches.

I want to use appId and activity directly and delete the aliases. That includes the unused cast to activity2, since it has no effect unless activity were not an Activity, which its use elsewhere as an Activity rules out. I also want to construct the InitHandler inline in the initInternal call. AdvertiserIdHandler and AdIdFetcher receive activity directly, and getSystemService is called on activity. I am not pulling the checks into separate methods, even though the repeated allChecksOpen blocks suggest it. That would move the logging and the comments about thread ordering, and the aim here is a behaviour-neutral cleanup. The comments about null network info and the race between threads through notifyIfReady stay where they are.

Nothing outside this file needs to change. The one subtle point is capture. AdIdFetcher receives the activity as a constructor argument, not through a lambda or inner class, so dropping the final copies does not affect compilation or what the thread sees. Tests should confirm that an empty appId still reports API_ERROR_INVALID_APP before any network work, that initInternal is called only when initSucceeded is false, and that notifyIfReady still fires once both flags are set.